The search screen no longer compiles against the current data binding and Android fragment APIs. The binding property assignment for the loading spinner and the nullable Configuration parameter in the configuration-change override are both rejected. The screen should build again, and it should keep the same spinner behavior and the same column count on rotation.

SearchFragment assigns `binding.isLoading` with Kotlin property syntax in two places: once to true when the view is inflated, and once from `it.status == Status.LOADING` inside the search observer. It also overrides `onConfigurationChanged(newConfig: Configuration?)`. After the binding classes and fragment library are updated, the generated binding apparently no longer lines up with the `isLoading` property name, and the superclass now declares the parameter as non-null. That makes both forms compile errors.

I will call the generated setter explicitly as `setLoading(...)`. ProgramActivity is moving to explicit setters such as `setProgramName`, so this matches it. I considered renaming the layout variable instead, but that would touch the XML for no benefit. The override just becomes `Configuration`. The body already reads orientation from `context!!.resources` rather than from `newConfig`, so nullability does not affect it. Behavior should stay the same: the spinner shows only while the status is LOADING, and landscape uses 5 columns against 3 otherwise. Those two rules are what a check should confirm.